The sell-shares, transfer and loyalty fragments fill their dialogs, read trimmed text from inputs and start string builders through helper classes with unclear names (`c_2`, `a_2`) that sit in the `android.support.v4.media` package. Those names say nothing about what the methods do, and the package has nothing to do with media. That makes the screens hard to read, review and change safely. I want these helpers to live in the app's own utility code under names that describe their job. Every screen should keep exactly the same behaviour, texts and dialog states.

Today the validation and dialog code in `SellSharesFragment` leans on five opaque calls. `c_2.d(editText)` gives back the input's text, probably trimmed, since the phone field next to it is read with an explicit `trim()`. `c_2.f("254")` returns a `StringBuilder` seeded with its argument, and the caller appends to it. `c_2.h(dialog, title, message, "OK", false)` sets up the "Sorry..." error dialog. `a_2.d(dialog, title, message, false)` sets up the "Please wait" progress dialog. `c_2.c(dialog, feature, layout, background, true)` prepares a `Dialog` and returns its `WindowManager.LayoutParams`. Nothing in a name like `c_2.h` tells a reader that it fills a dialog. Because they live in `android.support.v4.media`, they also look like library code that nobody should touch.

I will put them in two classes under `app.util`. `ViewHelpers` takes over what `c_2` does, with `trimmedText`, `newBuilder`, `fillDialog` and `prepareDialog`. `ScreenHelpers` takes over `a_2`, with its own `fillDialog` for the four-argument progress case. This split follows the two existing classes one for one, so each call site keeps its argument list and its return type. I considered two other routes. One is inlining each helper body at every call site, but that multiplies the edits and invites small differences between screens. The other is renaming the classes where they stand, but that leaves app code inside a support-library package name, which is the confusing part. A straight move with descriptive names keeps the change mechanical and easy to check.

Behaviour has to stay identical. After each `fillDialog` in `SellSharesFragment`, the code that clears `cancelClickListener` and `confirmClickListener` and calls `changeType(5, false)` or `changeType(1, false)` is untouched. So the new helpers must not reset listeners or change the alert type themselves, or the type would be set twice. The phone rewrite still drops the first character and prefixes "254". The `isShowing()` guard still decides whether the progress dialog gets filled at all. All message strings stay byte for byte, including the doubled space in "An Error  Occurred" used by the other fragments.

The same replacement goes through `TransferFragment`, `LoyaltyRedeemFragment`, `LoyaltyTransferFragment` and the other callers. Those files need the two new imports. The loyalty fragments pass a bare `1` to `prepareDialog`. I will write that as `Window.FEATURE_NO_TITLE`, which is the constant `SellSharesFragment` already uses, and add the `android.view.Window` import there. Some fragments use `cancelListener`/`changeAlertType` and others use `cancelClickListener`/`changeType`. I leave those fields and methods alone, because they belong to the dialog classes and not to these helpers. Once no callers remain, the old `c_2` and `a_2` classes can probably go, but I still need to search the whole project for uses before deleting them.

One thing needs care: two different methods are both called `fillDialog`, one in each class, with different arity. Each call site has to import and qualify the right one. A four-argument progress call pointed at `ViewHelpers` would not compile, which is a useful guard. A five-argument call has to get the "OK" button text exactly as before.

Tests should pin several things down. `trimmedText` must strip leading and trailing whitespace from an `EditText`. `newBuilder` must return a builder whose content starts with the seed, so "0712345678" still becomes "254712345678". Both `fillDialog` variants must set the title, the message and, for the five-argument form, the confirm text, without touching listeners or alert type. `prepareDialog` must apply the no-title feature, the layout and the transparent background, and return the window's layout params. A screen-level check that the sell-shares error path still shows "An Error Occurred, Try again Later" would catch any slip in the strings.